On the older controllers that lack feature 203, the controller ribbon gets no per-node disabled reasons. This leaves its links (set properties, clear configuration, rescan, security settings, save and restore configuration, licence keys, controller mode) without a proper enabled or disabled state. The links should follow the same rules as the newer controllers: disabled for other objects or for non-administrators, checked per controller otherwise, and the extra links these controllers offer enabled. Support also needs a log entry saying why each disabled link is disabled.

Today the controller ribbon works out link states and reasons through the per-check methods behind assignDisabledReason: setPropertiesDisabledReason, clearConfigurationDisabledReason, rescanDisabledReason and maxCryptoSettingDisabledReason. It also has nonAdminDisabledReason for users without admin access and disableAllLinks. The older controllers are probably driven by a caller that passes a single disableLink flag and the raw selected object rather than a tree node. So the ribbon needs an entry point that takes those two arguments. The other ribbons (system, array, logical device, physical device) are getting the same pair of methods, so the caller can treat them all the same way.

I'll add setDisableLinks(disableLink, raidObject). When disableLink is set, or the object is not a CcodeAdapter, every link is disabled. When ServerCommunicator reports an access level other than 1 for the adapter's raid system, all links are disabled and the non-admin reason is applied. Otherwise I reuse the existing checks with the adapter itself instead of building a tree node. setPropertiesDisabledReason gets the adapter in both object positions and null for the middle argument, which I still need to confirm is accepted there. Save and restore configuration, licence key management and controller mode are then enabled outright. Order matters: disableAllLinks comes before nonAdminDisabledReason so the reasons are not wiped afterwards.

I'll also add logDisabledReasons, which logs at info level each disabled link among set properties, clear configuration, rescan and security settings, together with its reason string. Tests should cover four cases: disableLink true, a non-CcodeAdapter object, a non-admin access level, and an admin on an adapter. The last case should show the four extra links enabled and the checked links following their reasons.